Two bugs in log file handling need fixing. When log files are gathered for sending, every log file in a type directory is deleted, including ones that do not match the requested key. Also, `isLogFull()` reports full when there is plenty of free space. Both cause lost or wrongly dropped logs.

`isLogFull()` compares the free bytes from `LogCacheCleaner.getAvailableBytes(logRootDir)` with `LoganConfig.getMinFreeSpace()`. It returns true when free space is greater than the minimum, which is backwards. The method should say the log is full only when free space falls below the minimum, so I flip the comparison. Callers probably rely on this to skip writes, so as it stands they skip writing exactly when there is room. When free space equals the minimum, the method returns false after the fix.

In the sending loop over a type directory, I think the code copies log files whose names match `key` into destination files for `fileInfoList`, but it calls `logFile.delete()` for every file it visits. That throws away logs that belong to other keys. I make the delete happen only when `logFileName.contains(key)`, so the delete follows the same condition as the copy. `typeFile.delete()` after the loop still needs a look, since it probably fails quietly when unrelated files remain.

Tests should check that `isLogFull()` is false when free space is above the minimum and true when it is below. They should also check that a non-matching log file survives a send.